In the My Works list, a published work (status 1) doesn't show the 删除 (delete) action, so authors can't delete their published works from the list. The second action button should appear for published works, and the rest of each row's actions should stay unchanged.

Right now the item_my_works binding computes tvCancel2Visibility from bean.status == 8, so the second button only shows for status 8. A published work has status 1. That means the row for a published item has no delete action at all. tv_cancel still follows status 2 or 3, and its text is 查看原因 for 3 and 取消发布 otherwise. The fix is to key tvCancel2Visibility on status 1. I'm not adding a new flag or bean field, because the binding already reads bean.status and only the compared value is wrong. Where the 删除 text on tv_cancel_2 comes from probably needs a look in the layout or adapter.

For a status-1 row, the test should check three things: tv_cancel is GONE, tv_cancel_2 is VISIBLE with the text 删除, and clicking the row still opens CompositionDetailActivity.